The store manager's store-location lookup is moving to a suspending Kotlin coroutine API, so the collect-timeframe view model no longer compiles against it. Its selected-store lookup must keep returning an Rx Single to its callers and filter stores exactly as it does now.

Today `getSelectedStores` calls `storeManager.getStoreLocations()` and maps the resulting container straight into a filtered list of `StoreLocation`s whose `branchId` is among the selected store ids. That call used to return a Single. It now becomes a suspend function returning the container directly, so `.map` on it no longer fits. The rest of this view model is built on RxJava chains, so I don't want to rewrite every caller into coroutines. The smallest bridge is to wrap the suspend call in `rxSingle` from kotlinx-coroutines-rx2. That keeps the method's `Single<List<StoreLocation>?>` signature and leaves the filter untouched.

`rxSingle` rejects a null result, which is fine as long as the suspend function returns a non-null container. The nullable `stores` field is still handled by the safe call. Errors thrown by the suspend function should surface as Single errors, so existing onError paths probably keep working. The build needs the rx2 coroutine interop dependency, which I still need to confirm is present. Other callers of `getStoreLocations` will need the same treatment. A test should mock the suspend `getStoreLocations` and check that only stores matching the selected branch ids come out of the Single. It should also check that a thrown exception propagates as an error.